The generated data-binding classes for our small views (the label, action button, labeled button and card item bindings, among others) do not line up with the androidx data binding library. Their overridden methods, nullability annotations, text-setting helper calls and the fields they read from their base classes use short, opaque names, so they do not match the `ViewDataBinding` contract and are hard to read or debug. I want these classes to use the library's standard names for all of these, and resource ids to resolve through the usual `R.id` references, without changing binding behaviour.

`LabelBinding5` extends `DrilldownRedBinding`. It marks methods named `Y`, `W`, `o`, `e0` and `W0` with `@Override`. It triggers rebinds through `r0()` and annotates parameters and statics with `@d.q0_2` and `@d.o0_2`. To set the label text it calls `r2.f0_2.A`. In `executeBindings`-style logic it reads `this.position` and `this.clickListener`. By their bodies, these methods are plainly `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`. `r0` is `requestRebind`, and the annotations are `Nullable` and `NonNull`. But nothing in the names tells a reader that, and the overrides only compile if something somewhere declares those exact short names. What `d.q0_2` or `r2.f0_2` really refer to is unclear from this code alone.

The root problem is that these classes talk to the binding runtime through names that are not the library's. I could keep the short names and add a layer that maps them onto the real API, for example base methods `Y()` that delegate to `invalidateAll()`. I am not doing that. It doubles the surface, and it keeps `@Override` pointing at the wrong methods. So I am renaming each member to the real `ViewDataBinding` API:

- `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`
- `androidx.annotation.Nullable` and `androidx.annotation.NonNull` for the annotations
- `TextViewBindingAdapter.setText` for text

The constructor's trailing `Y()` becomes `invalidateAll()`, and the setters' `super.r0()` becomes `super.requestRebind()`.

The field reads change to `mPosition` and `mClickListener`. That only works if `DrilldownRedBinding` declares fields by those names, so I still need to check that base class and rename there too.

The same care applies to the other classes:

- `ActionButtonBinding3` moves to `mLabel`, `mClickListener`, `mIconRes` and `mEnabled`.
- `LabeledButtonBinding` keeps reading `padding` and `clickListener` unprefixed. So each base class has to be checked on its own rather than with a blanket prefix rule.
- `LabeledButtonBinding` also needs `mapBindings`, `setRootTag`, `safeUnbox`, and the `IncludedLayouts` and `DataBindingComponent` types.
- `CardItemBinding` needs `R.id.checkIcon` instead of `R.ViewIds.checkIcon`.

Behaviour must not move. In `LabelBinding5` the dirty-flag values stay as they are: `invalidateAll` still sets `0x4L`, and text is still applied when `dirtyFlags & 0x5L` is non-zero. The variable ids stay too: 114 for position and 120 for the listener, and any other id still stores nothing. `onFieldChange` still returns false.

The setters still OR in their own bit and call `notifyPropertyChanged` with the same id before requesting a rebind. One subtle point is the `super.` qualifier on `requestRebind`. It has to resolve to the library method, not to a same-named member in the intermediate base class, so that is worth a look.

Beyond these four classes, the same renaming is probably needed in the other binding classes and their base types. Any caller that invoked the short names directly also has to follow, and a project-wide search for `r0(`, `Y()` and `d.q0_2` should flush those out.

A test should pin down the observable contract rather than the names:

- After construction, `hasPendingBindings` returns true.
- After `executeBindings` runs, `hasPendingBindings` returns false.
- `setVariable(114, 3)` returns true, and a later bind puts the position-derived text on the label view.
- `setVariable(120, listener)` attaches the listener to the view.
- An unknown id returns false and leaves the view untouched.

For `LabeledButtonBinding`, the button text should be the string resolved from the padding resource id after a bind.